When a period is logged from home and the calendar folds back to the week row, the weekday names above that row can be hard to read against their background on a period day. We want the weekday names to stay legible in that state, with text contrast of at least 4.5:1 against their row, so that users do not lose the day labels right after saving a period.

The home test already logs a period for today. It checks that edit mode is left (btnSave is GONE) and that home's tab bar is back. It never looks at the weekday names row, a CalendarTitleView, once the week view shows the period day. I want the test to draw that row and compare the colour of its first name against the colour its background paints, using the WCAG contrast helper and paintedColour, which AppTestSupport now provides. The bar for text is 4.5. The check belongs right after btnSave is confirmed gone, because the calendar has folded back and the title row holds its period-day styling at that point.

The test already has a paint helper that draws a frame and records the colour of each text, but it takes a MonthView. I would rather widen its parameter to View than write a second copy of the canvas-capture code. It only calls draw, getWidth and getHeight, so any view works, and its doc comment should say so. Two cases need a look. First, the title view needs a drawable background, or paintedColour has nothing to sample. Second, the view has to be laid out with a non-zero size before the bitmap is made. If the assertion fails, the fix probably lies in the colour CalendarTitleView picks for its names on a period day. The test should pin down the drawn name colour against the painted background, not a resource value.